CommandHandler sets message severities with bare integers (0, 2, 4) when it parses notify, warning, error and progress lines from the debug server. The same literals go into the multi-status it builds on failure. A reader cannot tell what these numbers mean without looking them up. Severities should be expressed in a readable, self-documenting way that clearly matches the Eclipse status model, with no change in behaviour.

Right now the line parser in CommandHandler assigns msg.severity = 0 for 'N' and 'P' lines, 2 for 'W' lines and 4 for 'E' lines. The failure path calls commandData.newMultiStatus(pluginID, 4, ...) and parseOutputToStatus(4, ...) before it throws the CoreException. These numbers are the Eclipse IStatus severities: OK is 0, WARNING is 2 and ERROR is 4. Nothing in the code says so, and a later edit could easily slip to the wrong value. I'll use IStatus.OK, IStatus.WARNING and IStatus.ERROR. Their values are identical, so runtime behaviour doesn't change. The file already builds a CoreException around a multi-status, so the IStatus import is probably present already, but I'll check.

I'm leaving msg.code (1 through 4) as it is. Those are message kinds, not status severities, and I don't know of an existing constant set for them. Inventing one is a separate decision. The same cleanup is going on elsewhere: SWV packet IDs, the debug-context STATE flag and console message types are getting named constants. This file only needs the severity change. A test would feed W, E and N lines through the parser and check that the resulting severities equal the IStatus values. It would also force the error path and check that the thrown CoreException's status has ERROR severity.